The bottom-sheet settling code in UiTask reaches into BottomSheetBehavior through single-letter members whose meaning is unclear, so it is hard to read and easy to break. It should use clearly named members for the drag helper, current state and state setter, with settling behaving exactly as before.

Right now, once bottomSheetSettler.pending is cleared, the code takes behavior.O as the ViewDragHelper. If that helper is non-null and continueSettling() returns true, it calls settle again with the target state. Otherwise it checks whether behavior.N equals STATE_SETTLING and, if so, calls behavior.C with the target state. The logic is fine. The trouble is that O, N and C tell a reader nothing, so it is unclear that this is "finish the settle and commit the state." I'll refer to them as viewDragHelper, state and setStateInternal. That means BottomSheetBehavior must expose members under those names, and any other callers of the old names need a look.

I keep the internal setter rather than switching to a public setState. The public setter probably starts a new settle animation instead of just recording the final state, and that would change behaviour. The null check on the helper and the STATE_SETTLING guard both stay. A test should pin down two things. While continueSettling() is true, settle is called again. When it stops and the state is still STATE_SETTLING, the state ends up as the target.